The view setup code in CityCountyPickActivity and other activities and adapters still casts every findViewById result explicitly, for example (WheelView) or (Button). These casts are redundant noise and draw lint warnings now that findViewById is generic. We want the view lookups cleaned up so they read simply, with behaviour unchanged.

In CityCountyPickActivity, setUpViews looks up three WheelViews (province, city, county), the confirm Button and the main LinearLayout. Each lookup is wrapped in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the field assignments and IDs as they are. The runtime cast stays, now inserted by the compiler from the field type. A wrong ID pointing at another widget type would still fail at runtime, so behaviour does not change.

The same cleanup runs across the other pickers and adapters. It only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. I won't remove every cast in the project in one pass, since a few remain elsewhere. No new tests are needed. It should compile cleanly and each picker screen should still inflate its wheels.